Equipment has leftover clutter that makes it harder to read. Some locals are declared on one line and assigned on the next, and getValue takes a parameter named KEY in constant style, which is misleading. The cleanup should leave behaviour exactly as it is.

In Equipment, getName declares a StringBuffer and assigns it on the next line. The static create(short, short) does the same with the new Equipment. Each can become a single initialised declaration. getValue(final int KEY) names its parameter like a constant, which sits oddly next to real constants such as KEY_PROPERTY and KEY_IMAGE_ID. The switch body seems to ignore the parameter and instead picks by stats[KEY_PROPERTY] and stats[KEY_IMAGE_ID]. I'll rename it to a plain lowercase key and drop the final modifier. That is source-only and doesn't change the signature callers see.

I'm keeping the parameter rather than deleting it, because removing it would mean finding and changing every call site. That is a wider change than this tidy-up wants. Nothing here touches the 12-bit id packing or what getName appends. Existing behaviour should hold: getName still yields "Không" for unknown kinds and getValue still returns -1 for them. A quick check that create(1, 5) still packs to 4101 is enough to confirm it.